The telephony server's client functions report success and failure from `execute()` as the bare numbers 10 and 11. These are scattered across many handlers, and nothing says what they mean. Readers have to guess, and a typo would go unnoticed. Every handler should report its outcome through the shared, named success and error results that `TelephonyServer` defines, with no change in behaviour.

In ClientFunctionDataExtFieldsSet, `execute()` starts `rc` at 10 and returns 11 in two cases: when the payload parses to a null `jsonin`, and after logging a JSON exception. It also sets `rc` to 11 in the final else branch. The same literals are spread through ClientFunctionIsTelephonyReady, ClientFunctionVersionQuery, FunctionPower, FunctionCallId and many other handlers. Some even carry comments like "returns 11" to explain them. The dispatcher presumably compares against these values, so they are a protocol between the handlers and TelephonyServer, and that protocol belongs in one named place.

I'll use `TelephonyServer.HANDLE_METHOD_RETURN_OK` and `HANDLE_METHOD_RETURN_ERROR`. The handlers already reach `TelephonyServer` statically through `getLog()`, so this adds no new dependency. A per-class constant or an enum would mean either duplicating the values or changing the `int` return type of `execute()` and every caller. Whatever consumes these codes should probably switch to the same names; that still needs a look. The constants have to equal 10 and 11 exactly, so a test should assert those values, and that a null payload in this handler still yields the error code.